Pages opened from the sign-in and account screens have no working Back. This affects the phone and email new-password pages, the signed-in account page, its bind-phone page and the profile page. Each one should offer a Back control that returns the user to the page they came from, so nobody gets stuck.

Today the LoginPage composable fetches its LoginViewModel from the store owner, reads the toggle flags and lays out its buttons. Nothing frames the page's content, so the account page reached after sign-in offers no Back. Elsewhere the app already wraps a page in RouteComposables with a kind number, and kind 6's frame supplies a Back that leaves the page (RouteEffect 13). So the simplest fix is to construct RouteComposables with the navController and 6, and render it before the view model lookup. It runs after the store-owner check, so the missing-owner error is still thrown first. I'd rather reuse that frame than emit a one-off back button here.

The other pages need their own fixes. The bind-phone top bar and ProfileScreen have to emit a "Back" button wired to their callbacks. LoginScreens needs a back icon on both password-reset modes that restores the password mode it came from. A test should walk each page. From the phone and email forgot-password pages, Back must return to the matching sign-in form. From bind-phone, two Backs should land on the StepArgs0 route and then StepArgs6. From the profile page, Back should land on StepArgs6.